In GroupState, the text chosen for a group that cannot be entered compares the click state against bare numbers (1, 2), while nearby code already uses named constants. The meaning of each branch is hard to read and easy to break if the state values change. The comparisons should use the named click states, with every message staying the same.

The method compares `state` to literal values in three places. It uses 1 in both not-in-group branches and 2 in the risk-banned branch. The user-banned branch right after them already uses `CLICK_ENTER_MESSAGE`, so the file already has names for these states. From the messages I read 1 as the group-info click ("未加群，无法查看群资料", "发消息...") and 2 as the enter-message click ("该群因违规，已全群禁言"). That matches the `CLICK_ENTER_MESSAGE` branch, which also handles message entry. I replace the literals with `CLICK_GROUP_INFO` and `CLICK_ENTER_MESSAGE`. I don't switch to an enum or a switch statement, because that would change the method's int contract. The same cleanup is happening for message status literals elsewhere.

Before I swap them I have to confirm that `CLICK_GROUP_INFO` really equals 1 and `CLICK_ENTER_MESSAGE` really equals 2. If not, the mapping flips without any visible sign. A test should feed each state into the not-in-group (with and without forbiddenJoin) and risk-banned paths and check the exact strings. That pins down that nothing changes in behavior.